The size accounting in RequestState is hard to follow because its local variables have placeholder names. The protocol string length is called `length`, the computed request and response sizes are `length2` and `length3`, and the accumulator inside `headerSize` is called `requestSize` even though the method also sizes response headers. Anyone checking the size formula against its worked example has to decode these names first. I'd like the variables renamed to say what they hold, with the example comment updated to match. The computed request and response sizes must stay exactly as they are.

Right now the method reads the response's protocol string and stores its length in `length`. It parses the request URL, then builds the request size from the method string length, the URL file part, that protocol length, a constant 4, `headerSize` of the request headers and a constant 2. The response size is built the same way from the status code's string form and the message. Both go into temporaries `length2` and `length3` before being assigned to the `requestSize` and `responseSize` fields. `headerSize` is static. For each header it adds key length plus 4 plus value length per value, then adds the first Content-Length value if it parses as a long. Its running total is named `requestSize`, which looks like the instance field of the same name and wrongly suggests it only applies to requests.

The fix is to rename only. `length` becomes `protocolLength`, the temporaries become `requestLength` and `responseLength`, and the accumulator in `headerSize` becomes a neutral `size`, because the method is called for both request and response headers. I considered dropping the temporaries and assigning the fields directly. I'm keeping them so the structure stays the same and the rename stays easy to check. The worked-example comment says "length 8". It should say "protocol length 8" so it matches the new name. All arithmetic, the constants 4 and 2, the case-insensitive Content-Length match, and the NumberFormatException logging stay exactly as they are. This matches similar placeholder-name cleanups going on in other classes.

Because behavior must not change, a test should pin down the numbers. The documented example should still give 43. A "Host" header with value "a.io" should contribute 12. A Content-Length of "10" should add 10, and a non-numeric value should add nothing. The header key should match regardless of case.